The fee receipt screen is written against types and methods with unclear names: m_2 and m_2.a_2 for the dialog and its builder, j_2 for the web service response, and single-letter calls such as b(...), d(true) and a(false). Nobody can tell what these lines do without guessing, and they do not match the public AppCompat and ksoap2 APIs the project uses elsewhere. The screen should use those standard types and readable method names, and it should behave exactly as before: same title, same up button, and the same non-cancelable OK dialog after a receipt email is sent.

Right now onCreate sets the action bar with getSupportActionBar().b("Fee Receipt") and .d(true). ReceiptDownloadTask keeps its response in a field typed j_2. In onPostExecute it checks response.d("SendEmail_FeeReceiptResult") for null and shows the result text in a dialog built through m_2.a_2. That builder is called as a(text), b("OK", new FeeReceiptDialogListener(this)), a(false) and finally a(). Several calls share the name a, so only the argument types separate message, cancelable and create. That overlap is the reason the code is so easy to misread.

Going by how they are used, these are the AppCompat ActionBar, AlertDialog and AlertDialog.Builder, and the ksoap2 SoapObject. So I will import androidx.appcompat.app.AlertDialog and org.ksoap2.serialization.SoapObject directly and call the real methods: setTitle and setDisplayHomeAsUpEnabled on the action bar, getProperty on the response, and setMessage, setPositiveButton, setCancelable and create on the builder. I could keep the odd names and only add comments, or hide them behind small helper methods. Both options leave the confusing calls in place, and other activities are getting the same direct rename, so it is better to be consistent.

The behaviour must not change. The dialog keeps its MyDialogTheme wrapper, shows the server text word for word, has one OK button wired to FeeReceiptDialogListener, and stays non-cancelable. I still need to confirm that FeeReceiptDialogListener implements the DialogInterface.OnClickListener that setPositiveButton expects. I also need to check that whatever assigns response in doInBackground now produces a SoapObject. Another point to check is whether getProperty returns null or throws when the property is missing. The existing try block probably covers a throw, but the else branch might then stop being reached, so this is worth a look.

A test should check that the activity title is "Fee Receipt" and that home-as-up is enabled. With a SoapObject that carries SendEmail_FeeReceiptResult, it should check that the dialog shows that exact text, has an OK positive button, and cannot be cancelled. A response without the property should still take the else path.